The provider bindings that build use cases from the container, such as ServiceGraphProvider's invoke for ProcessCapturedImage, name their receiver parameter with a backtick-quoted, dollar-prefixed identifier like `$this$provider` or `$this$singleton`. That name is noisy, varies between classes, and makes every dependency lookup line long and hard to read. I want the parameter in these invoke overrides to carry a short, plain, consistent name across all provider classes, with no change to what gets resolved, in what order, or how failures surface.

Today ServiceGraphProvider.invoke takes a NoArgBindingDI<out Any> under the name `$this$provider` and uses it eight times, once per dependency: it calls directDI.Instance with a d_2 built from a type token's superType and a class literal, then casts the result to PendingExpenseSource, PlaceSearch, TextScanner, ObserveMeasureUnits, ReceiptDataParser, Database, VehicleSource and Context before constructing ProcessCapturedImage. The logic is fine; the problem is purely the parameter name. It needs backticks because of the dollar signs, it reads like an implementation detail rather than something a person chose, and sibling classes use different variants (AccountRepositoryProvider uses `$this$singleton`), so the same concept has several spellings.

I'll rename the parameter to di in every invoke override and update each use. I considered keeping the quoted name for symmetry with whatever lambda-receiver naming the binding DSL suggests, but these are explicit Function1 implementations, so the name has no meaning to callers beyond readability. I also considered pulling `di.directDI` into a local, but that changes the shape of every line and is a separate cleanup; a straight rename keeps the lookups readable line by line against the type-token comments that sit between them. Kotlin's parameter names don't affect the JVM signature of invoke, so nothing that calls these providers through Function1 notices.

Edge cases are few but worth checking. The existing comments stay accurate: token names in this class don't match their types (ClockTypeToken carries PlaceSearch, AnalyticsTypeToken carries ObserveMeasureUnits), and each cast still throws on a null or mistyped result. The rename must not touch the token or class-literal arguments, since those pairings are exactly what makes resolution correct; a slip there would silently fetch a different binding or fail the cast at runtime. I also need to confirm no other identifier in these files is already called di, so there's no shadowing. Since the parameter is the only receiver in scope, that's probably the case, but I'll check each class.

The same rename has to happen everywhere this pattern appears: NetworkComponentsProvider, AccountRepositoryProvider, ApiComponentsProvider, CacheComponentsProvider, SyncComponentsProvider and the remaining provider classes. Doing them together keeps the naming consistent, which is the whole point. Anything that calls these parameters by name, like named-argument calls to invoke, would break, so I'll search for such uses, though they seem unlikely for a Function1.

For tests, behaviour should be unchanged, so the useful check is a resolution test per provider: bind fakes for each dependency, invoke the provider, and assert the built object receives the right instances. Another case binds a wrong type under one token and expects a ClassCastException. That guards against an accidental edit to a token or class literal slipping in alongside the rename.